The add-friend and delete-friend tasks are two near-identical classes. Each builds the same touid request, posts it, and turns the JSON reply into a result/content map. Only the endpoint and the callback task id differ (4 for add, 5 for delete). Any fix to the request or the reply handling has to be made twice. I want one shared implementation, with each task's outward behaviour kept exactly as it is now.

Right now AddFriendTask is final. It hardcodes the friend_add.php URL in doInBackground and reports through callback.onTaskResult(4, map). DeleteFriendTask copies the whole body: the RequestParams2 with touid, the success-and-200 check, the JsonUtil parse, and the map where "result" is true only if errno is 0 and "content" is null when there is no object. The only differences are its delete URL and id 5. I'll make AddFriendTask non-final and move the URL and task id into fields. The public one-argument constructor keeps the add URL and id 4. A package-private constructor takes all three values. DeleteFriendTask then shrinks to a subclass that passes its URL and 5.

I use a constructor with the URL and id as arguments, not abstract hooks or a new base class. That keeps the change small, and callers who construct AddFriendTask are untouched. Making the extra constructor package-private keeps outside code from creating variants. DeleteFriendTask now counts as an AddFriendTask, so I should check that no code tests instanceof AddFriendTask; that still needs a look. A test should confirm that each task posts to its own URL, reports its own id, and fills the map the same way for a null reply and for errno values other than 0.